The expert-mode provider activity crashes when it is started with an intent that has no action, because it calls a method on the null action string. Launched without an action, it should not crash and should simply fall through to the other branches.

In this activity, the code reads getIntent().getAction() and compares it with "com.dradatro.android.RETRIEVE_SETTINGS" and "com.dradatro.android.WRITE_SETTINGS" by calling equals on the action. Any caller can start an activity without setting an action. In that case getAction() returns null and the first comparison throws a NullPointerException before any result is set. The simplest fix is to flip each comparison so the string constant is the receiver. equals on a constant returns false for null, so a null action skips both branches instead of crashing. An explicit null check or an early return would also work, but flipping the comparison covers both branches with no extra control flow.

What happens next with a null action depends on the code after the else-if chain. I still need to check it: whatever it does for an unknown action, such as finishing with an error result, should also apply to a null action. Tests should check three cases. A null action should not crash. Each known action should still write the expected extras or save the settings. An unknown action should follow the same path as a null one.